Search results have "view all" entries for sections such as artists, but nothing in the shared navigator can open the full view-all search results screen for a given query and result type. Users should be able to tap "view all" on a search section and land on that screen.

The CommonNavigator already routes to destinations by building route strings. Artist navigation, for example, passes artistHash through navtypes.StringNavType.INSTANCE.serializeValue, and gotoQueue navigates to "queue_screen". There is no entry for the view-all search destination. So the search section headers' onViewAll callbacks have nowhere to send the user. I'm adding a method that takes the search params and the view-all type. It builds "view_all_search_results/{searchParams}/{viewAllType}" in the same shape the destination declares.

Each segment goes through StringNavType's serializeValue, the same as artistHash, rather than plain string concatenation. Search params can hold slashes or other reserved characters that would break the path or split into the wrong argument. Empty strings probably still need a check against how the destination parses them. Alongside this, SectionHeader now takes a kotlin Function1 for onViewAll and casts it to app.compose.function.Function1 for its parent ArtistSectionItems, so search results can pass their callback. TopResultLazyItem is also made non-final. A test should pin the exact route string, including a query containing a slash.